In the patient overview controller, some names are misleading. The symptoms list endpoint stores its result in a variable called patientMedicine. The add/weight handler is named oxogynaddWeight. Both should say what they hold or do, so the controller reads correctly and is easy to maintain.

In the get/symtomps/list handler, the result of overViewService.getSymtompsList() is a List<Symptoms>, but the local variable holding it is called patientMedicine. That name looks copied from the medicine controller and tells a reader the wrong thing. The add/weight handler is named oxogynaddWeight, apparently left over from an oxygen handler, yet it calls overViewService.addWeight. I'll rename the variable to symptoms and the method to addWeight. The same cleanup is happening in the medicine, login and service-provider controllers, so the naming stays consistent across them.

These are local and method-name renames only. The @GetMapping and @PostMapping paths, request bodies and response payloads do not change, so clients are unaffected. I'm leaving the misspelled "symtomps" route and getSymtompsList alone, because renaming those would change the public path or the service API. Spring routes by annotation, not by method name. Still, anything that references oxogynaddWeight by name, such as tests, probably needs a look. Existing endpoint tests should keep passing without changes.